Several static factory methods in CustomMenuManager that build the floating action button items for space navigation assign a freshly built CustomOrderMenuItem to a local variable and then return it on a later line, sometimes with a stray blank line in between. The local adds nothing, code inspections flag the pattern, and the blank lines make the methods look unfinished. I would like these factories tidied so each one simply returns the item it builds. The menu items produced (IDs, icons, labels, visibility) must stay exactly as they are, so nothing changes for users.

Right now getFoldersFABForSpaceNavigation, getFoldersFABForSpaceNavigationContextMenu, getFoldersCustomSortFABForSpaceNavigationMenu, getImagesFABForSpaceNavigation, getImagesFABForSpaceNavigationContextMenu and getNestedFoldersFABForSpaceNavigation all follow one pattern. Each constructs a CustomOrderMenuItem into a local named menuItem and returns that local straight away. Nothing touches the object between construction and return: no setters, no conditions, no logging. The variable is redundant, and most of these methods also carry a blank line before the return, so a six-line method holds a one-line idea.

The cause is only style. Each method probably started as a copy of a richer factory that configured the item after creating it, and the extra lines stayed after that configuration went away. Static analysis reports this as a local that is immediately returned. I want the fix to be mechanical: return the constructor expression directly and leave the arguments exactly as they are.

I considered going further. The methods share their shape, differing only in ID constant, menu resource id, raw SVG and string resource, so a small private helper taking those four values could wrap them. That would not remove much. The constructor call is already as short as any helper call would be, and a wrapper would just hide the constructor behind another name. Inlining the return keeps each public factory readable at a glance and keeps this pass narrow. Neighbouring methods such as getNestedFoldersIconsForSpaceNavigation build a CustomOrderMenu and probably do real work before returning, so I will leave them alone unless they prove to be the same trivial pattern.

There are no real edge cases. Each method still returns a new instance per call, so callers that mutate the returned item are unaffected, and the argument order is preserved character for character. The one thing to watch is transcription: getFoldersFABForSpaceNavigation and getNestedFoldersFABForSpaceNavigation both use R.raw.svg_sort and R.string.listOfFolders_sort but different ID constants and menu ids (ID_SORT_FOLDERS with R.id.sortFoldersMenuItem, ID_SORT_FOLDERS_IMAGES with R.id.sortFoldersImagesMenuItem). Swapping them while editing would be easy and quiet. No signatures change, so no callers need updating.

A test should assert, for each of the six factories, that the returned item has the expected ID constant, menu item id, icon resource, title resource and VISIBILITY_AS_ICON. It should also check that two calls give distinct instances, so nobody later "optimizes" these into shared singletons that callers could mutate.